Reading an Excel file through ExcelReader leaves the opened package and each sheet's input stream open afterwards. This holds even when reading stops early or throws. That leaks file handles and can keep the file locked, so repeated reads or later moves and deletes of the file fail. The reader should release everything it opens.

Right now the method opens an OPCPackage in read mode, builds an XSSFReader, and walks the SheetIterator. For each sheet it takes an InputStream and hands it to readerWay. Nothing ever closes those streams or the package. If interrupt returns true, the loop breaks with the current sheet still open. If processing throws, the catch either carries on or rethrows, and the stream is left behind in both cases. An exception anywhere after open also leaves the package unreleased.

I'll wrap everything after the open in a try/finally that calls pkg.revert(). That fits a read-only package better than close(), which is meant to save changes back. Each sheet gets closed in a finally around its processing, and I close it explicitly before the interrupt break, since that path skips the inner try. A test should open a file, interrupt on the first sheet, and then check that the file can be deleted or reopened. A second test should do the same after a sheet throws.